The cashpoint screen has a flow where the manager switches mode through the menu, enters his password, and the X-Bon (the interim cash report) opens. Nothing in the activity tests covers this path today, so a regression in the password dialog, the manager lookup or the X-Bon header could go unnoticed. We want an end-to-end test showing that, after a sale, the manager's correct password opens the X-Bon and that it shows the cashdesk number ("Kasse: 3"). Cashiers and tax closings depend on this report being reachable and correctly labelled.

The activity tests already drive `CashpointActivity` through Robolectric for other jobs, such as the barcode search putting a product into the basket. They use helpers like `sellTwoApples`, `dialogView` and `idle`. The X-Bon path runs through the `cashpoint_menu_change_mode` menu item, a password dialog, and then `XBonFragment`, and no test exercises it. I only want to pin down the current behaviour. I don't expect to change production code, although if the test fails that would point at a real bug worth a look.

Most of the work is fixture data. The manager who may see the X-Bon comes from setting 33, so I add a `personmobile` row with a salted hash built by `Utils.createdSaltedPassword("geheim", "s")`. I point `settingmobile` 33 at that person. The closing data probably needs the principal's company, so I link a customer to a principal and set the cashbook's principal, location and currency. I also give the billing address a country, and I set the preferences customer. I drive the real activity rather than mounting the fragment alone, because the point is that the password dialog, via `checkpassword_editText` and `dlg_btn_right`, really leads to the report. Selling two apples first means the report is not empty.

The test should find the fragment by `XBonFragment.FRAGTAG` and assert the exact cashdesk label text. That checks both that the fragment opened and that its header is filled from the database. I use `insert or replace` so the fixture rows do not clash with seeded data. A wrong-password case would be a useful companion, but it is separate.